The UI tests repeat the same three steps after triggering a command: wait for a condition, report any failure that happened meanwhile, then assert that the condition came true. This duplication makes the tests noisy and easy to get subtly wrong. Each wait should be a single, consistent call.

In this cherry-pick test class, the push check after executing "cherryPick" and the waitForPick helper both call GitUi.waitFor, then GitUi.check, then assertTrue on the saved boolean. The order matters. If check runs before the assert, a failure recorded during the wait, such as an unexpected dialog, surfaces first and explains the timeout, instead of a bare assertion failure. ReconcileTest, FeatureBranchTest and CompileTest repeat the same sequence. I am moving this into one GitUi method, awaitChecked, that keeps that order. It takes the same BooleanSupplier and declares Throwable, matching check.

I am keeping waitFor public because select still asserts on it directly. It only needs the boolean there, not check. I am not folding check into waitFor, since that would change what select does. In this file the conditions stay the same: the server lookup for "72.TST-1", and resultClosed together with no remaining CHERRY_PICK jobs. The assertTrue import is probably still used by other assertions here, but that needs a check. The existing tests already cover this behaviour. They should still fail on an unmet condition and still report the recorded failure first.